Onboarding is working from the wrong list of notification topics. The view model asks the notifications repository for the topics that are already subscribed. It uses that list to decide which chosen topics are new, to build the onboarding topic list, and to mark topics as selected. While a sync is still running, the subscribed list can lag behind what the user has actually chosen, so newly picked topics can be miscounted or shown wrongly. Onboarding should work from the topics the user intends to follow.

Right now `OnboardingViewModel` calls `getSubscribedTopics()` on the `TopicSynchronizer` in four places. The first finds which chosen ids are new via `CollectionsKt.minus`. The second seeds `targetTopics` next to the breaking-news id and `getSelectedTopics()`. The third seeds `subscribedTopicIds` before the apiTopics dedup pass. The fourth is the per-topic `contains` check in the loop. The sync is launched on the IO dispatcher and not awaited, so the stored subscription state can trail the user's selection. The subscribed list is the wrong source for "what should be on". I'm switching all four call sites to `getTargetTopics()` so the view model reads the synchronizer's desired state instead of its last confirmed state. The obvious alternative would be to await the sync, but that blocks onboarding on the network for no real gain.

The minus-based check changes in meaning. It becomes "chosen ids not yet targeted", whereas the existing comment with the a/b example describes a comparison against the stored subscriptions. The repository, and any fakes used in tests, probably need `getTargetTopics()` exposed through `TopicSynchronizer`; I still need to check that. A test should cover the pending case: targets include a topic that is not yet subscribed. In that case onboarding should treat the topic as already chosen. When targets and subscriptions are equal, behaviour should not change.